The onboarding entrance animations in the graphics-layer animation class don't compile: the slide-up and horizontal shake effects convert their dp offsets to pixels with a call the layer scope doesn't accept. The 20dp, 24dp and 10dp offsets should work again so the game cards animate as designed.

In the graphics-layer animation class, each animation kind sets alpha, scale or translation on the scope from progress.value. Three branches build offsets as scope.toPx(20.dp), scope.toPx(24.dp) and scope.toPx(10.dp). The first two are the slide-up-and-fade variants, and the third is the damped sine shake. As far as I know, the scope gets its px conversion from Density as an extension on Dp, Dp.toPx(). So calling toPx with a Dp argument probably doesn't resolve, and those three calls break the build.

The smallest fix is to bring the scope into receiver position with with(scope) { 20.dp.toPx() } and keep the rest of each expression as it is. I could instead read the density up front and cache pixel values. But the scope is already the density the layer draws with, so using it directly avoids a mismatch and keeps the branches self-contained.

The numbers must not change. Progress 0 should still give the full 20dp or 24dp offset and progress 1 should give none, and the shake peak near t = 1/14 should stay about 9.3dp.

The card now calls the animation from inside its own graphicsLayer block, passing this, so that call site probably needs a look to make sure it matches. A test could fix density, set progress to 0 and 0.5, and check translationY against 20dp and 10dp in pixels.